Two navigation faults in the container activity need fixing. A counted page pop that asks for more pages than there are above the first one currently empties the container. Also, after a sign-in (token) error closes the top container, the container beneath it ignores bus orders. Both pages should keep working correctly.

In ContainerActivity, PAGE_POP pops as many back-stack entries as its Integer data says, once the stack holds more than one entry. Nothing limits the count, so a flow like SETTINGS then SAFE then a pop of 2 pops both entries and leaves an empty container. I'll cap the loop at the back-stack count minus one. That keeps the first page and the activity alive, which matches the existing rule that only a single entry closes the container. TOKEN_ERROR finishes the top container but leaves countContainer unchanged. Since only the instance whose index equals the count handles bus events, the one beneath stays deaf afterwards.

Decrementing before finish(), as PAGE_FINISH does, fixes that. I'll also update the countContainer doc comment. The tests should check two things. First, a pop of 2 on a two-entry stack still shows SettingsFragment and does not finish. Second, after TOKEN_ERROR a plain PAGE_POP finishes the lower container.